If sending the USB permission request to Android fails (for example, building the PendingIntent or calling requestPermission throws), the printer module stays locked. Every later USB print is refused with "Another USB printer permission request is already open", even though no request is actually open. A failed request should leave USB printing usable, and the original error should still reach the caller.

Today, when a USB target needs permission and a promise is supplied, the code claims the single `pendingUsbPrint` slot with `compareAndSet(null, ...)`. It then builds the broadcast `PendingIntent` and calls `usbManager().requestPermission`. If either of those steps throws, the exception propagates, but the slot stays filled with an entry whose receiver will never fire. Only the receiver frees that slot, so the module stays stuck until the process restarts.

I'll keep the `PendingUsbPrint` instance in a local variable and wrap the intent construction and the request in a try/catch. On failure I clear the slot with `compareAndSet(pending, null)` and rethrow, so the caller's existing error path runs unchanged. I use a compare-and-set against our own instance rather than a plain `set(null)`. That way, if something else has already replaced or cleared the slot, we don't wipe an entry that belongs to someone else. Rethrowing keeps the current contract: the method still returns false only when a request actually went out.

A test should make `requestPermission` throw and check two things. First, the error surfaces to the caller. Second, a following USB print is not rejected as already open.